When a TripleIssueViewHolder is rebound to a different set of issues, stale content leaks through. Headline slots that the new issue lacks keep showing an earlier issue's headline text. The header background cropped from the cover is never loaded again after the first bind. Each bind should fully reflect the issues it is given.

Today the headline loop over indices 0..2 calls bindHeadline only when a headline exists and is non-empty. Otherwise it does nothing, so the matching TextView keeps whatever text and visibility an earlier bind gave it. In a recycled holder, an issue with fewer headlines therefore shows the previous issue's lines. The fix is to hide the view in the else branch, picking headlineOneText, headlineTwoText or headlineThreeText by index. Re-showing it is probably left to bindHeadline, and I still need to check that bindHeadline sets the view visible again.

The backgroundLoaded flag has a similar problem. It is never reset, so after the first load a rebind to an issue without headerImage skips loading the cropped cover. I reset it at the start of the no-paper-image branch, before registering the pre-draw listener. That keeps its job of preventing repeated loads within one bind but allows one load per bind. The doc comment needs updating to match. A test should rebind a holder from three headlines to one and check that the last two views are hidden. A second test should rebind to another issue without a header image and check that the background loads again.